The interstitial ad code uses its own screen-config model and config interface, which are separate from the app's shared remote-config model and config service. Screens the app has never stored also need handling: with no ad loaded, the blocked code should run at once, and nothing should be launched.

Today DefaultInterstitialScreenConfig reads each screen's ScreenConfig JSON from FirebaseRemoteConfig and implements a local InterstitialScreenConfig. The type it parses into is the ads package's own ScreenConfig. DefaultInterstitialService depends on that local interface too. The app already has AppConfig and a ScreenConfig under its lib package, so I will have this class implement AppConfig and parse into the shared ScreenConfig. Then the service can take an AppConfig, and anything that already provides one can be passed in.

The service then imports the same two types. Its repository lookup probably returns a nullable entity now, so a missing row must count as never viewed with zero events. I also need to check that the rest of this class still matches every AppConfig member. Call sites that build the old interface need a look as well. A test should cover an empty repository and no loaded ad: the blocked code runs exactly once and no activity is started.